The compare check holder currently gets its 110-height simple-text metadata from a getter with an awkward numbered name, getCommonSimpleText110HeightMetaData2. The shared widget now offers this metadata as a single shared value. Switch this module over to it so the callers stay consistent and keep compiling.

Right now the lazy compareCheckHolderMetaData builds a HolderMetaData whose factory lambda makes a CheckViewCheckBoxHolder and passes it the result of getCommonSimpleText110HeightMetaData2(). That call runs each time the factory runs, so each holder probably gets a fresh metadata object. The shared simple-widget package now exposes commonSimpleText110HeightMetaData as a property. Calling it makes every holder reuse one shared definition, and it drops the numbered "2" getter, whose purpose is unclear. I'm referencing the new property instead of keeping a local wrapper. A wrapper would just duplicate the shared definition.

The layout id, the data class, the "oa" tag and the lambda's shape all stay as they are. Only the import and the argument change. I still need to check that the property is meant to be shared: if a holder mutates the metadata it receives, sharing one instance could leak state between holders. I also need to search for other callers of the old getter in other modules. A test should confirm that a compare checkbox holder still gets created and renders its nested 110-height text items as before.